The options model and its sibling panel models each take their own settings type: some take DocumentSettings, some ApplicationSettings, some Configuration. Every caller has to adapt to whichever type a model expects. All of these models should accept the same single settings registry, so wiring them up stays consistent.

OptionsModel currently holds a DocumentSettings in its private options field and takes it as a constructor parameter next to the OptionsDocument and the Condition. The related models follow the same pattern with different types. DimensionSource and MemberListSource keep an ApplicationSettings. OptionsPanel, ValidationRulesPanel and DimensionsPanelModel take a Configuration. The settings concept has been unified into LedgerRegistry, so each of these signatures has to move to it. I could keep DocumentSettings and adapt it at the call site, but that keeps the split alive. Switching the field type and the constructor parameter is the direct fix.

In this class only the import, the field and the constructor change. Whatever OptionsModel does with options elsewhere in the class, I still need to check that those calls exist on LedgerRegistry under the same names. DimensionsPanelModel already shows that getDimensions became getDimensionMap, so renames like that may appear here too. Callers that construct OptionsModel must now pass a LedgerRegistry. A compile of the package is the main check. A test should confirm that OptionsModel built with a registry reads its options as it did before.